Several JSON-parsing and lookup routines use local names that don't describe what they hold. Examples are `rootChild` for the parsed top-level object, `count` for a loop index, `tmpListLength` for the number of servers in a group, `ignore` for an update flag, `bSetFlag` for a refresh argument, and `e1` for a caught exception. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In `ServerListLoader`, `findGroup` loops with a variable called `count`, but it is really an index into `groups`. The list parser names the top-level `JSONObject` `rootChild` even though it is the root, and it holds the length of the "Lists" array in `tmpListLength`. The same `rootChild` pattern appears in `BankCardManager`, `ZhiboDataLoader` and `UserInfoManager`. `ZhiboDataLoader` also has `ignore` holding the update flag and `bSetFlag` being passed straight through as the `refresh` argument of `parseData`. These names come from the same habits, so I'll fix them together and keep the vocabulary consistent: `root`, `index`, `serverCount`, `updateFlag`, `refresh`, `e`.

This is a rename only, so no logic changes. Loop bounds, JSON keys like "ServerLists", "Lists", "items" and "home", and return values all stay the same. I do have to catch every use site within each scope so nothing still points at an old name. That includes the `@param` javadoc for `loadCachedData`, which should say `refresh`. `serverCount` must not shadow an existing local in that method, which is worth a quick look. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming everything compiles and the server-list and bank-card parsing behave as before.